The message bubble's text label composable builds its padding and draws its text through helpers with short, unclear names (`layout.e_2.E`, `material3.e2_2.b`). Nobody reading the file can tell what those calls do, or which position in their long argument lists means what. Other IM screens, such as the snackbar and the seller profile panel, are moving to readable, named compose helpers. This bubble label should follow the same convention. The label must look and behave exactly as it does now: full width, 16/13 padding, the same colours, alignment, font size, line height and text style.

`TextLabelContent` has two branches, and each draws the item's `actionTxt`. The first branch colours the text with `MessageBubbleStyles.colorAccent` run through `fadeWhenDisabled`, and uses `bubbleCornerSmall` and `bubbleCornerLarge` as the size arguments, `bubbleTextStyle` as the style, and a `p1.j_2(3)` alignment. The second branch uses a fixed literal colour, the computed `fontSize` and `lineHeight`, and a `p1.j_2(5)` alignment, with no explicit style. Both branches build the modifier the same way: `e_2.E(Modifier.Companion, 16, 13)` wrapped in `fillMaxWidth(..., 1.0f)`. Both then call `e2_2.b`. The problem is only readability. These names say nothing, so each call site is hard to check and hard to change.

The other IM files are already being moved onto the `app.compose.jvm` wrappers (`UpdaterJvm.set`, `SizeJvm.size`, `BackgroundJvm.background`, `AnimationJvm.tween` and so on). I will do the same here with `PaddingJvm.padding` for the padding and `TextJvm.text` for the text. One alternative is to keep the short-named calls and explain them in comments. That leaves the real call as opaque as before and breaks with the convention the neighbouring files now follow, so I prefer the wrappers. With both helpers replaced, the `material3.e2_2` import is no longer needed in this file. At least one other common file still imports `e2_2`, so I am not removing that class.

The fiddly part is the text call. `TextJvm.text` takes two more parameters than the old helper. In both branches, one more null goes into the middle, just after the two existing nulls that follow the size argument. A second extra slot comes right before the style. In the first branch that slot is a null placed before `bubbleTextStyle`. In the second branch it becomes a second trailing null ahead of `composer`. I keep the three trailing int arguments unchanged: 24624, 12582960, 127976 in the first call and 24624, 48, 259048 in the second. That only works if the wrapper reads those changed/default masks the way the old helper did. I still need to confirm this in the wrapper, because a shifted bit would quietly swap a supplied value for a default. I also need to check that the new middle null lands where the wrapper expects it, so `0L`, the null after it, `textAlign` and the line height do not move by one position.

The edge cases are the two branches, since they differ in style handling. The first passes an explicit `TextStyle`. The second leaves the style null and relies on the default. Both must keep the 16/13 padding inside the full-width modifier, and `fadeWhenDisabled` must still vary the colour with `highlighted`. The skip path through `skipToGroupEnd` is untouched.

A test should render both branches and check the same things for each. The label fills the width, with 16 horizontal and 13 vertical padding. The text shows `actionTxt` in the expected colour, with the colour faded or not depending on `highlighted`. The alignment is value 3 in the first branch and 5 in the second. The first branch uses `bubbleTextStyle`, and the second uses the given font size and line height. A screenshot comparison against the current rendering would be the most direct way to pin down that nothing has moved.